MediaHelper, which implements several Glide interfaces at once (Lifecycle, BitmapPool, Option.CacheKeyUpdater and others), needs cleaning up so that its overrides build cleanly and state their types clearly. Its cache key updater is declared over a nullable type when it should take non-null values, and its listener methods should name Glide's LifecycleListener exactly, without relying on an import. Behaviour should stay the same: adding a listener still starts it, and the key update still does nothing.

MediaHelper implements Option.CacheKeyUpdater<Any?>, and its update override takes obj as Any?. The body of update is empty, so nullability does not affect what the method does. It does affect how the class reads and how it lines up with the interface. The addListener and removeListener overrides take a LifecycleListener that comes from a plain import of com.bumptech.glide.manager.LifecycleListener. addListener calls onStart on it at once, and removeListener does nothing.

I will change the type argument to Any and make update's obj parameter Any to match, so the override agrees with the declared supertype. For the listener I will drop the import and write com.bumptech.glide.manager.LifecycleListener out in full in both signatures. The likely reason is to rule out any clash with another type of the same simple name. I have not confirmed such a clash, so it still needs a look. I could keep the import and add an alias, but this file already aliases okio.Path as B_2, and the full name makes it plain which listener these overrides belong to. The related edit that imports okio.Path as CacheSource instead of fs.CacheSource fits the same kind of type-reference cleanup, but it needs nothing from this class.

The one real risk is that a non-null Kotlin parameter on an override of a Java method gets a runtime null check. If Glide ever passes a null value into update, it would now throw instead of being ignored. I need to check the Option call paths before relying on this. A test should confirm that the class compiles against the Glide interfaces, that addListener still calls onStart, and that update with a non-null value still does nothing.